The BMI screens for men and women have two problems. Typing something that isn't a number, such as a lone "." or "-", into height, weight, age or waist makes the calculation fail instead of showing the usual "value not accepted" toast. Also, some BMI results get no diagnosis at all: values just above 22.9, 24.9, 29.9 or 39.9, and exactly 25.0 or 30.0, fall between the bands. Non-numeric input should be refused like any out-of-range value. Every BMI should map to exactly one band, with 25, 30 and 40 each starting a band.

Every calculation in this activity reads its fields the same way. It checks that the text is not null or empty and then calls Float.parseFloat on it. That guard only rejects an empty field. A decimal keyboard still lets someone enter a lone "." or "-", and parseFloat throws NumberFormatException on those. Nothing catches it in tinhBMI, the weight-only check, the age-and-weight check or the weight-and-waist check, so the click handler probably takes the app down. WomanBMIActivity reads its height and weight fields the same way and has the same weakness.

I could wrap each handler in a try/catch and show a toast there, but that means half a dozen copies across two activities. Instead I'll add one small static helper, docSo, that parses the text and returns 0 when it isn't a number. Zero works because every range check already refuses it. Height becomes 0 m, which fails the lower bound of 1. Weight 0 fails the 20 kg bound, age 0 fails the bound of 3, and waist 0 fails the bound of 10. Each of those paths then shows the existing OUT_OF_RANGE toast, so there is no new message and no new branch. I'll keep it static and not private so WomanBMIActivity can call ManBMIActivity.docSo rather than copy it. The empty-field checks stay as they are, so empty input still gets its own "please fill in" toast.

The second problem is in hienThiKetQuaBMI. The bands are written with closed upper bounds that stop one decimal short of the next band. Normal is above 18.5 and up to 22.9. Exactly 23.0 has its own branch. Then come above 23.0 to 24.9, above 25.0 to 29.9, above 30.0 to 39.9, and 40.0 and up. A computed float such as 22.95, 24.95 or 39.95 matches none of these. Neither do exactly 25.0 and 30.0, because those branches use a strict greater-than. When nothing matches, eChanDoan stays empty and the image is not set. Since a BMI is a ratio of arbitrary floats, these gaps are reachable with ordinary input.

I'll change each upper bound to a strict less-than against the next band's start: 23.0, 25.0, 30.0 and 40.0. I'll also make the 25.0 and 30.0 bands start inclusively, matching how the 40.0 band already does. That way the chain has no gap and no overlap. I'll keep the separate exact-23.0 branch, because it deliberately shows a different string, and it still sits between the normal and pre-obese ranges. The women's version of hienThiKetQuaBMI has the identical band layout and needs the identical edit. I'll update both comments to say the bands now leave no gap.

The edges need care. 18.5 still falls in the underweight band. With the equality test on 23.0f, only a BMI that comes out as exactly that float gets thua_can. Anything slightly off falls in normal or pre-obese, which is acceptable now that both sides are covered.

The tests should pin both fixes. For the bands, I'll add weights at a 200 cm height that land on the edges: 91.8, 99.8, 100 and 120 kg, giving BMIs of 22.95, 24.95, 25 and 30. They should map to normal, pre-obese, obese I and obese II. Since the weights no longer map one-to-one onto bands, the test needs a band index per weight. The last shown result also becomes "Kết quả: 30.0 Kg/m2". For input, a "." weight on the BMI button and a "-" in the age-and-weight screen should each produce the OUT_OF_RANGE toast rather than a crash.